The observer wrappers that wrap a plain function expose the wrapped function through a `functionDelegate` property. The shared `FunctionAdapter` contract they implement now expects an accessor method, so they need to match it again. Equality and hashing must keep following the wrapped function, so removing an observer through any equal wrapper still works.

Right now `FunctionObserver` overrides `functionDelegate` as a read-only property whose getter returns `function`. `equals` accepts any `other` that is both an `Observer` and a `FunctionAdapter` and compares the two delegates. `hashCode` hashes the same delegate. `LiveTvObserverAdapter` and `ObserverFunctionAdapter` follow the same pattern. The delegate is probably now declared on `FunctionAdapter` as a method rather than a Kotlin property, perhaps Java-style. If so, a `val` override no longer matches it, and reading `other.functionDelegate` no longer resolves the way these classes expect.

I could keep the property and bend its JVM getter name to fit. But overriding the method directly is clearer and matches how the contract is now declared, so I turn the override into a function that returns `function`. I also switch every use in `equals` and `hashCode` to call it. The other wrappers need the same edit, and any remaining readers of the old property probably need a look. The behaviour must not change. Two wrappers around one function, even of different wrapper classes, must stay equal and share a hash code, and wrappers around different functions must stay unequal. Tests should pin down both cases, plus removing an observer through an equal but distinct wrapper.